The toString of NamedValueImpl checks argument direction flags against the bare numbers 1, 2 and 3. It should use the standard CORBA argument-mode constants, so the code reads clearly and stays tied to the spec values. Printed output must not change.

Right now the toString in NamedValueImpl builds "<", then switches on flags with bare cases 1, 2 and 3. These append "in ", "out " and "inout ". Any other flags value appends nothing. The numbers are the argument modes from the CORBA spec, but nothing in the code says so. I want the cases to name the modes directly: ARG_IN.value, ARG_OUT.value and ARG_INOUT.value from org.omg.CORBA. Those are compile-time int constants, so they are legal case labels. I only need to add the three imports.

Wrapping flags in a lookup table or helper is another option, but it is more machinery than three cases need. The same kind of magic-number cleanup is going on in the request code's state switch, so this change matches it. Behaviour should stay identical, including the fall-through for unknown flags. A test should check that each mode prints the same prefix as before and that unknown flags add no prefix.